The four-pole low-pass filter is still called LowPassFilter2, a leftover suffix that suggests a second variant nobody can find. It should simply be LowPassFilter. That matches its counterpart HighPassFilter and makes the API less confusing for Java callers and for scripts bound through the binder.

The low-pass class carries a "2" suffix that has no meaning any more. It is just the four-stage exponential smoothing filter that clamps its cutoff to 60. HighPassFilter's Javadoc and its calculateCoefficients comment both refer to it by that name. I could leave the class alone and add a clean alias, but that leaves two names for one thing. I would rather rename it outright. Nothing about its behaviour changes: the constructor still clamps any cutoff at or below 60 up to 60, and the coefficients stay the same.

Everything that names the class has to follow. That means the class file itself, BattleMusicProcessor's import and construction of lowHPFilter, LowPassBinder's generic type and its class literal, and the set/get/create/callMethod signatures. In HighPassFilter only the doc link and comments change. The binder still gives its parent class as "IIRFilter", so scripts should probably be unaffected, though other script-facing names still need a look. The existing test lowPassKeepsLowAndCutsHighFrequencies should just switch to the new name and still check gain above 0.95 at 50 and below 0.01 at 8000.